LineLayout no longer matches the rest of the layout code. The surrounding classes (the form layout, the select control, text nodes and others) have moved to a reworked set of layout and element types, but LineLayout still refers to the old host, parent, bounds, settings, element-contract and field types, and to an old placement method on the form layout. As a result it no longer compiles or links against them. LineLayout should work with the current types again, with the same line-breaking, float and field-reflow behaviour as before, so the inline layout path builds and runs.

LineLayout is the inline formatter. Its constructor takes a layout host. `layout` reads the style sheet from a parent node and feeds each child's RenderState through a FormLayout, placing floats along the way. It returns a bounds object built with `this` plus x, y, right and top. `prepareItems` and `relayoutFields` walk element vectors, and `relayoutFields` reflows only those elements that are fields. Every one of these uses type names the neighbouring classes have left behind. SelectElement now implements LayoutContext, returns Surface from `getModel`, returns ViewBounds from `getStyleSheet` and Rect2 from `getScript`, and takes ItemSource in `indexOf`. FormLayout now works on RenderState and exposes `layoutAt`. So LineLayout is the piece still speaking the old vocabulary.

The fix I want is a straight alignment to the current types, with no shims or adapter classes. Keeping aliases for the old names would leave two vocabularies in the code and hide the next mismatch. The constructor parameter becomes Surface, and `layout` takes a LayoutContext and returns Rect2. The style variables become ViewBounds and element casts become ItemSource. The field checks become DivElement, since those branches are about fields; the hidden/visible handling in `layoutChild` keys on the same class. I also want to fix the alignment comment so it names Style. The code compares against the Style constants, so calling it "Alignment" there is misleading now.

Two spots need more than a rename. First, the returned rectangle. The old bounds constructor took the owner as its first argument. SelectElement builds Rect2 from four ints only, so I drop `this` and pass x, y, right, top. Callers that expected to read the owner back from the result probably need a look. Second, float placement. It currently calls `placeAt` at the cursor. FormLayout offers public `layoutAt`, which calls `setPosition`, and a private `placeItemAt`, which calls `setPositionChecked`. Only `layoutAt` is reachable with explicit coordinates, so I use it. I should confirm it positions the float the way the old call did before `node.layout` and `addFloat` run, and in particular that the unchecked `setPosition` is acceptable here.

Other places to check are the remaining users of the old names. Callers that construct LineLayout or consume the result of `layout` need their argument and result types updated. I also need to check that `getStyleSheet` on LayoutContext and on DivElement returns ViewBounds and that `reflow` exists there. The static `FormLayout.cursorX` and `cursorY` accessors stay as they are, but I should confirm they still exist.

For tests, I want to lay out a row of text and field children at a known x, y and width and check that the returned rectangle carries the expected origin, right edge and top. The top should include floats when they extend lower. A float should land at the cursor and be recorded. A hidden non-field node should still be added to the line, and a visible field or line break should end the row. `relayoutFields` should reflow field elements and skip everything else.